The player's load-error retry policy is built on non-Media3 types: its base class, its load-error info type, and the fatal-source and response-code exception classes. The rest of the player code is moving to the public androidx.media3 API. This policy should do the same, against Media3's own retry policy and its HTTP data source exceptions. Which failures get retried, and how long each retry waits, must not change.

Right now CfLoadErrorPolicy extends LoadErrorPolicy(RETRIES) and takes LoadErrorInfo from the upstream package. In the retry delay it does three things in order. It returns early when the parent already returned C.TIME_UNSET. It refuses a retry for a FatalSourceException. For a ResponseCodeException it reads responseCode and gives up on 4xx codes other than 408 and 429. Those types come from the datasource and upstream packages. The sibling files are moving to androidx.media3 types such as DataSource, DataSpec, DefaultLoadControl and AdaptiveTrackSelection, and this class has to follow so it builds against the same library.

The Media3 equivalents are DefaultLoadErrorHandlingPolicy, whose constructor also takes a retry count, and LoadErrorHandlingPolicy.LoadErrorInfo. The fatal-source case matches HttpDataSource.InvalidContentTypeException, which is thrown for a response with the wrong content type. The response-code case matches HttpDataSource.InvalidResponseCodeException, which still exposes responseCode, so the 400..499 check carries over unchanged. I'll reword the comment so it says what "fatal" now means.

I'm keeping the class name and RETRIES as they are, so the callers that build it probably need no edit. That is still worth a check. A test should cover four things: a content-type failure gets C.TIME_UNSET; a 404 gets C.TIME_UNSET; 408 and 429 keep the parent's delay; an already-unset parent delay stays unset.